The update check always reports version code 14 to the server, whatever is actually installed. An older install is then never offered an update it needs. The check should send the installed package's version code. Separately, when a post is published, its coordinates should go out only when it has real location text.

Right now checkUpdate puts a fixed 14 into "versioncode", and the comment above it even says so. The server compares that number against its latest release. With 14 hard-wired, an install at version 13 looks up to date and never sees the dialog. I'll send AppUpdateUtil.getVersionCode() instead, since that helper already belongs to the update flow, rather than repeating package-manager lookups inside BbqApi. I still need to check that getVersionCode can be called statically, without an instance. It probably relies on a context that the AppUpdateUtil constructor records. The comment also has to change. A test should lower the installed versionCode to 13 against a server whose latest is 14 and assert that the update dialog shows.

The publish path has a related slip. The location check joins its two tests with ||, so any non-null location passes, including an empty string. The comment says coordinates go out only together with the location text, so the test has to be && with the isEmpty check. With that, an empty location sends neither longitude nor latitude.